The interceptor that watches every response for token expiry and a trade-center error code is written against short, unclear names (a0, i0, chain.a(), chain.e(), body.H(), buffer.A(), r.i(...).k(...).l(...)) rather than the public OkHttp, Okio, RxJava and Gson API. Nobody can tell what it does without tracing each call, and it is hard to maintain or build against the real libraries. The interceptor should read in the libraries' normal public names and behave exactly as it does now. The same cleanup is wanted in the other places that use these names.

The interceptor runs the request through the chain first and only then looks at the response. If there is a body, it asks the source to buffer everything up to Long.MAX_VALUE. It clones the buffer and reads the clone as a UTF-8 string, which leaves the buffered bytes in place for the next reader. It parses that string into BaseResponse with the shared Gson and switches on the business code. One case posts handleTokenInvalid to the handler. For 107005 it checks whether the request URL contains UrlConfig.getTradeCenterUrl(). If it does, it wraps the message in a single-value stream, moves it to the Android main thread and delivers it to onErrorMessage. None of that logic needs to change. The problem is only that most types and calls go through an unclear short name, so the intent is hidden.

I will map each name to the public API call it matches by usage. The class implements Interceptor and intercept takes an Interceptor.Chain. The request comes from request() and the call goes on with proceed(). The types become Request, Response and ResponseBody, and the body is read through body(). The buffering steps become source(), request(Long.MAX_VALUE) and getBuffer() on an okio BufferedSource and Buffer, then clone().readString(UTF8). Parsing uses Gson's fromJson, and the URL comes from request().url(). The stream becomes Single.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(this::onErrorMessage). Writing thin wrappers or aliases over the old names would keep the confusion and add a layer, so I rename at the call sites.

The cases that matter are the ones the current code already handles. The body may be null and must simply be skipped. The body must still be readable downstream, so reading from a clone and never consuming the source has to stay. The trade-center check must keep using contains on the full URL string. Nothing else in the switch or the surrounding try block should move.

Other code uses the same names in the same way, so it changes together. ApiLogInterceptor has the same body-buffering pattern plus response.code() and url.host(). TradeOrderPresenter uses filter, observeOn, subscribe, fromJson and toJson. WeekNewsFragment uses compose, subscribe, finishRefresh and the refresh listener type. Other call sites probably need the same pass, and the build will show what remains. A test should pin down three things. A 107005 response from a trade-center URL calls onErrorMessage on the main thread, and the same code from any other URL does not. The response body can still be read in full after the interceptor returns it.